Sharing from the keyboard's sticker panels is broken in several places. The nature and recent categories only offer stickers, with no GIFs or videos. Tapping a sticker passes a resource id where the share code expects a name. Videos are looked up in the wrong place on external storage. Saved emojis are shared as a bare path that receiving apps cannot open. All of these items should appear in their categories and share correctly into the current app.

Today `natureStickerArrays` and `recentStickerArrays` each hold only the sticker array, so those two categories never list GIFs or videos, even though `onStickerSelected` already branches on names that start with "gif". For stickers, that method calls `shareSticker(String.valueOf(name.getResourceId()))`. The GIF branch gets `name.getName()` instead, so the sticker path probably builds its file lookup from a number that matches nothing. The video share builds its path as the external storage directory followed directly by the name. With no separator and no folder, that points to a file that does not exist. The saved-emoji share calls `Uri.parse(path)` on a raw filesystem path, which gives a URI with no scheme. The video share earlier in the class already uses `Uri.parse("file:" + ...)`.

So I add the GIF and video arrays next to the sticker arrays, and I pass the item's name to `shareSticker`, the same as `shareGif`. I put the video under an "/animoji/" folder on external storage, and I prefix the saved-emoji path with "file:" so it matches the video share. I still need to check that the gif_* and video_* arrays exist in resources and that videos are really written to that folder. I also need to check that every entry in the new arrays has a name starting with "gif" or "video". Otherwise taps on those entries may fall through without any share. A test should check that each category lists all three kinds and that the built URIs carry the file scheme and the right folder.